The fragment's message-count polling timer is torn down by the same null-check-and-cancel sequence, copied into three places: the start method, onDestroyView and onDestroy. The copies can drift apart, so a later edit might fix one path and miss the others. One shared way to stop the timer is wanted, with behaviour left exactly as it is now.

Today startUserMsgCountTimer cancels any existing userMsgCountTimer and nulls it before creating a new Timer that runs every 1000 ms after a 1000 ms delay. onDestroyView clears disposables and then runs the same cancel-and-null block. onDestroy runs it again before calling super. All three are the same guarded sequence. I'll move it into one private helper and call it from each of the three places. I'm keeping the guard inside the helper rather than at the call sites, because the call after onDestroyView has already stopped the timer has to be a harmless no-op.

Ordering stays as it is: onDestroyView still clears disposables first and calls super last, and onDestroy still stops the timer before super.onDestroy. There is no public API change. A test should check three things. First, starting the timer twice leaves only one active Timer. Second, destroying the view cancels the timer and leaves the field null. Third, the later onDestroy call does not throw when the field is already null.